The binding classes look up view and tag ids through `R.IdResources` instead of the standard `R.id` class. That reference does not resolve against the generated resource class, so these bindings cannot compile or map their views. They should use the normal id resource references throughout.

Each binding's static block fills `viewIdMap` with view ids keyed to slot numbers. The constructor then tags the root with `R.IdResources.dataBinding` so that a later lookup returns this instance. Every one of those references goes through `IdResources`, and it is unclear what that name is. The generated resource class exposes ids under `R.id`, so this is probably what breaks the build. The fix is to point each reference at `R.id`. Defining an `IdResources` alias would only hide a nonstandard name.

The slot numbers must stay exactly as they are, because they have to match the casts in the constructor. Changing only the id references preserves that. The same pattern runs through the other binding classes, such as Companies, Risk, Simulator and LoanItem, and probably through more files, so all of them need the same edit. A search for leftover `IdResources` uses should confirm none remain. A test should inflate a binding and check two things: each mapped view resolves to the correct slot, and the root's `dataBinding` tag returns the binding.